The three-argument constructors of OmcImageView and OmcMemberImageView name their flag parameter `loadDateFlag`. It is really a load flag that seeds `mLoadedRes`, so the name misleads readers about what they pass. Give it a name that matches its purpose. The members' image-source type should also read as a named value, not a bare number.

In OmcImageView, the constructor that takes an ImageRes and an int ORs that int into `mLoadedRes`. Because `mLoadedRes` starts at 0, it ends up equal to the flag. The comment notes that a flag with bit 1 set makes the first setDefaultImg return without loading. Nothing about the value concerns dates, so `loadDateFlag` is probably a stale or mistaken name. I'll rename it to `loadFlag` here and update the comment. OmcMemberImageView forwards the same parameter to super, so I rename it there as well. No signature or behaviour changes.

While I'm in OmcMemberImageView, replaceRes sets `setImgSourceType(0)`. I'll replace the literal with `ImageUtils.ImgSourceType.SOURCE_TYPE_DRAWABLE`. Before swapping it, I need to confirm that constant is compatible with the int the setter takes and equals 0. The constructor change is a pure rename, so a test only needs to pin that a flag with bit 1 set still skips the first setDefaultImg load.